The coupon promotion modal dialog binding registers its included inner-contents layout with a hard-coded integer layout ID. That number silently breaks whenever resource IDs are regenerated. The include needs to always resolve to the current coupon_promotion_modal_dialog_multi_contents_inner layout.

Right now CouponPromotionModalDialogBinding fills its static IncludedLayouts with the include name "coupon_promotion_modal_dialog_multi_contents_inner" at index 2, and gives the layout as the literal 2131558562. That literal is an aapt-assigned resource ID. It is only correct for one build of the R class. Adding, removing or renaming any layout can shift it, and then the include points at the wrong layout or at none. The fix is to use R.layout.coupon_promotion_modal_dialog_multi_contents_inner and import jp.miratia.kinarinoapp.R. I could add a named constant, but R already is that constant and it is kept in sync by the build.

CouponPromotionModalBinding3 carries the same literal for the same include, so it gets the same import and reference. Other bindings that include this layout probably need a look too. The include name and the index 2 stay as they are. A test should inflate the dialog and check that the included inner binding is created and receives the coupon. If someone later uses a resource ID in a switch statement, that would be a compile problem to watch for, since library R values are not final.